When subscribing or unsubscribing to push notifications fails, the app still reports success to the UI. This is true for a failed query and for a failed subscribe call. Users then believe they are subscribed, or unsubscribed, when they are not. Failures should be reported as failures.

In PushManager's subscribe/unsubscribe thread, the result of Subscribe("Subscribe") or Subscribe("UnSubscribe") is discarded. Control then falls through to msg.what = 1002 and sendToTarget, the success path, no matter what happened. The early-exit branches already use 1001 as the failure code. So the fix is to store Subscribe's return in ret. After the if/else, when ret < 0, I send 1001 and return, and otherwise keep sending 1002. Checking once after both branches avoids duplicating the failure handling in each.

There is a second gap in the query step. When the query string comes back but isn't usable (the "WiPN Query failed:" + queryString branch), ret stays at whatever non-negative value the call produced. Callers testing ret < 0 therefore miss the failure. That branch should set ret = -1.

I'm assuming Subscribe returns a negative value on failure. That still needs confirming in its body. A test should drive a failing Subscribe and a malformed query response and expect 1001, not 1002.